The scan callback that matches incoming beacons against monitored and ranged regions is written with raw collection types and explicit casts. Values from the region-state maps are cast back to their element types by hand, a parameter and locals carry the cryptic name "mrs", and the null check on the parsed beacon is wrapped in a pointless ternary. The result compiles with unchecked warnings and is hard to read. I want this callback cleaned up so the compiler checks the element types and the code reads plainly, with no change in behaviour.

Today `updateMonitoredRegions` and `updateRangedRegions` each take the key set of a service map (`regionStates` or `rangingStates`) into a raw `Collection`. They pass it to `filterRegions`, keep the result as a raw `ArrayList`, and walk it with a raw `Iterator`. Every element is cast to `RECOBeaconRegion`, and every map lookup is cast to `RegionStatus` or `BeaconBuffer`. Passing a raw `Collection` into a parameter typed `Collection<RECOBeaconRegion>` is an unchecked conversion. The casts on `iterator.next()` exist only because the locals lost their type information. `onLeScan` also tests `(beacon != null) ? true : false`, which is the same as `beacon != null`.

The fix is to declare the locals with their real generic types: `Collection<RECOBeaconRegion>`, `ArrayList<RECOBeaconRegion>` and `Iterator<RECOBeaconRegion>`. Then `iterator.next()` and the map `get` calls return the right types directly, and the casts can go. This relies on `regionStates` and `rangingStates` being declared as maps keyed by `RECOBeaconRegion`, with values of `RegionStatus` and `BeaconBuffer`. I still need to check those declarations on the service. If either map is raw there, the new assignments won't compile, and the fix would have to move to the service as well.

I'm also renaming `mrs` to `regions`, both the parameter and the locals, and rewording the doc comment on `filterRegions` to match. I could convert the explicit iterator loops to enhanced for loops. I'm leaving the loop shape alone so the change stays purely about types and naming, and the `continue` logic in the monitored-region loop keeps the same structure.

Behaviour stays identical. The same key sets are filtered in the same iteration order. Each matching region still gets `markInside` with the current time or `addBeacon` with the item. The null check keeps the same truth value. A `get` that returns null for a key taken from the same map's key set was already possible under concurrent modification, and nothing here changes that.

A test only needs to confirm equivalence. Feed a beacon matching one monitored and one ranged region, plus a non-matching one. The matching regions' status should be marked inside and their buffer should receive the beacon. The non-matching case should touch nothing. A scan record that fails to parse should still be ignored.